The database accessors have swapped names: `kanaDao()` returns the dictionary-word DAO and `dWordDao()` returns the kana DAO. Every caller has to remember the inversion, which is confusing and invites bugs. Each accessor's name should match what it returns, and all callers should keep working.

Right now `AppDatabase` declares `kanaDao(): DWordDao` and `dWordDao(): KanaDao`. So `loadWordWithDetail` reads and stores dictionary entries through `model.kanaDao`, using `getWordsByIds` and `insertAll`, and the call is correct only because of that inversion. `KanaViewModel` has the mirror problem: it types `dao` as `KanaDao` but gets it from `dWordDao()`. The behaviour works, but the names lie. The fix is to swap the two accessor names so `dWordDao()` returns `DWordDao` and `kanaDao()` returns `KanaDao`. I'm not adding a third, correctly named accessor, because that would leave the misleading pair in place.

This is a pure rename, so every caller has to flip at the same time. That covers `WordViewModel` (its property becomes `dWordDao`, which this function reads), `KanaViewModel`, `VoiceDownloadViewModel`, `DictWordNoteListViewModel`, `DictWordDetailViewModel`, `StudyDatabaseTest`, and the generated `AppDatabase_Impl` fields and methods. In this function only the DAO reference changes. The partial-download handling, where it stores the rows and then errors unless `downloadWords.size == wordIds.size`, stays the same. The existing database test should pin down that `kanaDao()` round-trips `Kana` rows and `dWordDao()` round-trips `DWord` rows.